MultiSimParameter no longer lines up with the rest of the device-info parameter code. Its default permission source and constructor parameter use types with unclear names. It also overrides a result method and calls permission helpers that do not match the telephony base class's current API, and it relies on a project-local argument checker. The class should build against the current permission-checker types and base-class method names, like the other telephony and Wi-Fi parameters, without changing what it reports.

Today the public constructor builds its default provider with `new ...parameter.getDeviceData(application)`. The private constructor takes a `getSDKReferenceNumber` provider. I can't tell from their names what those types are meant to be. The result method is `getParameterResult()`, and it gates the telephony lookup on `hasPermission() || hasAlternativePermission()`. After `super`, both arguments are null-checked through `util.ArgumentChecker`.

The telephony base class now probably exposes a `PermissionChecker` with a `DefaultPermissionChecker` implementation. It probably also renamed its helpers to `hasPhoneStatePermission()` and `hasCarrierPrivileges()` and its abstract result method to `AuthenticationRequestParameters()`. That method name is unclear for what it does, but the `@Override` has to match the base exactly or compilation fails.

I'll rename in place rather than add adapters or keep the old names as aliases. The sibling classes are moving the same way, so one consistent convention is simpler. Null checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`. In this class they already sit after `super(...)`, so only the call target changes.

Behaviour must stay put. The `SDK_INT < 29` branch still returns `UNSUPPORTED_OR_DEPRECATED`. Either permission alone must still be enough to reach `getTelephonyManager()`. A null `TelephonyManager` should still go down the existing path, and I still need to check what that path returns.

Other files need the same work: `WorldPhoneParameter`, the Wi-Fi parameters and `ChallengeResultCancelled`. I also need to confirm nothing still calls `getParameterResult()` on these classes.

Tests should pin down four things:
- below API 29 the result is the unsupported failure;
- with only the phone-state permission, or only carrier privileges, it proceeds past the permission gate;
- with neither, it returns the existing missing-permission failure;
- a null application or provider throws at construction.